Creating a Wi-Fi QR code breaks when the network name or password contains a backslash, semicolon, comma, double quote or colon. The characters go into the WIFI: payload as typed, so scanners split the value at the wrong place and connect with a wrong name or password. The result screen also shows the labels swapped: the security label shows the password and the password label shows the security type. Each label should show its own value, and a scanner should read back exactly the name and password that were typed.

Right now the click listener builds passwordValue by joining "WIFI:", "S:" plus the raw ssidInput text, "T:" plus the selected security type, "P:" plus the raw passwordInput text, and "H:" plus the hidden switch. In this format ; ends a field and : marks field names. The format also uses \ , and " as special characters, and a reader expects each of them to be escaped with a backslash. Nothing is escaped here, so "Caf;e" ends the SSID early and the rest is read as junk. I want to put a backslash before each of \ ; , " and : in the SSID and the password. A single replaceAll with a character class capturing those five characters and replacing with an escaped backslash plus the group handles every case in one pass. The replacement is made in one pass over the original text, so the backslashes I add are never escaped again. The type and hidden fields come from fixed values, so they stay as they are. The comment above the payload should state the escaping instead of saying the text goes in as typed.

The summary text and the labels keep using the raw input. Only the encoded payload is escaped. While I'm there, securityLabel and passwordLabel are clearly set from each other's value, so I swap them.

The history lookup opens rawQuery and never closes it. I'll close it after the insert block so the cursor is released on every path.

Tests should check that the labels show "WEP" as the security type and the typed password. They should also pin the exact escaped payload for an SSID and password containing all five characters. Then they should parse that payload with zxing's WifiParsedResult and confirm the original strings come back.